CallaTixViewModel still takes its first dependency as a TeamProvider. The rest of the app is moving view models and presenters onto the shared DatadogApiClient for API access. This screen should accept that same client, so callers and dependency wiring can hand it the common instance instead of a separate team-specific provider.

CallaTixViewModel's constructor takes a TeamProvider named teamProvider, imported from app.teams.api, along with the destination, a NetworkClient, an ErrorMessageMapper and the Application. It null-checks teamProvider and destination with k.g. MonitorViewModel, MonitorController, OnCallShiftViewModel and OutageGraphPresenter are all switching their team provider parameters to DatadogApiClient. I want this screen to match them, so the app wires one client type everywhere. I'm taking DatadogApiClient from app.datadog.api, not the api2 variant, because that is the one the other team provider parameters use.

I'm keeping the parameter name teamProvider and its "teamProvider" null-check message so that the call sites and error text stay the same. Whatever consumes teamProvider further down the constructor, and anything it is passed to, probably needs a look to confirm DatadogApiClient offers the same team lookup calls. The factory or DI code that builds this view model also needs updating. A test should check that constructing it with a DatadogApiClient works and that a null one still fails with the "teamProvider" message.